When a photo upload fails partway through a batch, the caller's callback never fires, so the Weex page waits forever and loses the uploads that already succeeded. A failure should still return whatever results were gathered up to that point, exactly once.

Right now the per-file observer counts only successes. When uploadedCount reaches batchSize * j, it kicks off uploadBatch for the next range. A failure goes to onError instead, which logs the message and dismisses the progress dialog on a WeexActivity, and does nothing else. After one error the count can't reach the next threshold, so later batches never start and the callback is never invoked. The caller gets no answer at all.

In onError I'll hand back what's been collected. If resultData is empty, I fall back to collectResultPaths() and pass resultPaths. That is probably the same split the success path uses, which still needs a look. Several in-flight uploads in a batch can each fail, so I capture the callback in a local and set the field to null before invoking it. That way only the first error delivers. The stale comment about the callback not being invoked needs updating too.

A test should fail one file mid-batch and assert that the callback runs exactly once with the earlier results. A second failure must not call it again, and the dialog should still be dismissed.